A rounded-corner layer drawable renders incorrectly. When the wrapped bitmap has a color filter or partial alpha, that filter and alpha end up applied twice, so the image appears too faded or over-tinted. The drawable can also report itself as opaque while it has rounded corners, even though the transparent corners let the background show through. Both problems should be fixed.

Right now `getOpacity` looks only at `layerPaint`'s alpha. It returns OPAQUE when alpha is 255 or more, even when `radius` is positive. Rounded corners leave transparent pixels, so a view that trusts OPAQUE can skip drawing what lies behind and show garbage in the corners. I'll return OPAQUE only when alpha is at least 255 and `radius` is zero or less, and TRANSLUCENT otherwise. The TRANSPARENT case for zero alpha stays as it is. The comment needs to say that opacity also depends on the radius.

The two places that sync paints copy the color filter and alpha from `bitmapPaint` onto `layerPaint`, but they leave `bitmapPaint` unchanged. The layer then applies them again when it is composited, so they take effect twice. After copying, I'll clear `bitmapPaint`'s filter and reset its alpha to 255, so only the layer applies them. Both sync paths need the same change.

Tests should check three things: a nonzero radius with full alpha reports TRANSLUCENT, after syncing `bitmapPaint` has a null filter and alpha 255, and `layerPaint` holds the copied values.